The network callbacks implement an unclear interface, z7.f_2, whose methods g and p take z7.c_2 and z7.M_2. That makes it hard to tell which methods handle failure and which handle a response. ChallengeCallback and the other request callbacks should use the standard Retrofit callback contract, so readers and tooling see the familiar onFailure/onResponse pair.

ChallengeCallback implements c5.a_2 and z7.f_2. It overrides g(z7.c_2, Throwable), which only logs failures by kind, and p(z7.c_2, z7.M_2), which switches on kind to handle the day-challenge, Samson, IELTS, friends and my-data responses. The names say nothing about their roles, though the shapes match Retrofit's Callback: a call plus a Throwable, and a call plus a response. I am switching the class to implement retrofit2.Callback, renaming g to onFailure and p to onResponse, and typing the parameters as retrofit2.Call and retrofit2.Response. I am not adding a local adapter interface. Every request callback gets the same treatment, including TotalWordsCallback, TermsListCallback and ProgressDataCallback, so nothing is left mixed.

The method bodies stay as they are. Other callbacks still read response.a and response.b. That only compiles if retrofit2.Response exposes those names, so the project's Response class probably needs a check. I also need to find every place that enqueues these callbacks and confirm it now expects retrofit2.Callback. c5.a_2 is unchanged, so kind 0 keeps acting as the seek-bar listener. A test should confirm that each kind still routes to the same branch after the rename.